Several Me-tab tests in MeJobsTest pin the wrong behaviour, and they print debug output to the console. The same stray prints sit in ProfileJobsTest. On a device without Play services, the wallet top-up shows a "Google Play Service is not available" message, not the generic payment-failed one. The gift income list should be checked for the sender's "(ID:n)" entry and the "+20.0" amount. Setting a pay password should be confirmed by the user record's isPayPassword flag. The tests should describe what the app really does, and run quietly.

Right now the top-up test taps the "$4.99" product. It then expects the latest toast to equal the pay_failed string resource. Under this test setup, though, the message probably comes from the store being unavailable, since there are no Play services on the device. That message is "Google Play Service is not available". So I assert that literal text and keep the check that tv_wallet_gold_num still reads "0". The useful claim is that the user sees why nothing happened and gains no gold. I describe the expectation only, not how the purchase path decides.

The bill income test builds the expected ID by formatting user_info_erban_id. It then looks for it as a substring of the joined texts. That is loose, and it ties the test to the resource's format. I'd rather check that the list holds the exact entry "(ID:" plus the friend's erbanNo plus ")", using contains on the collection. I also want to pin the "+20.0" income amount. Without it, the test would pass even if the amount were missing or wrong. I still need to confirm against the layout that these strings appear as separate text elements.

The pay-password test reads payPassword from Backend.user(uid). The field that carries the flag is probably isPayPassword. The old key would give a null or wrong read, so I switch the key. Finally, I drop the System.out.println debug lines ("TOPUP", "BILLS") here. I drop the matching "PROFILE" and "GIFTS" prints in ProfileJobsTest too. The assertion messages already include texts(...) when something fails.